The shared utility and responsive-state APIs that the toolbar code relies on have been renamed, so the hover manager no longer builds against them. The toolbar's hover support should keep working exactly as before: refresh the tracked hover targets and their sizes, and enable hover only when the window state, the enable flag and window attachment allow it.

In VToolBarHoverMananger, the hover refresh first calls removeHoverTargets(). It then copies hoverTargets, hoverWidths and hoverHeights into mCurTargets, mCurWidths and mCurHeights through CollectionUtils.copyInto, and passes them to addHoverTargets by reflection. The three lists are parallel, so all three must be refreshed together. checkHoverAvaliable reads mVToolbarInternal.x0.state and requires it to equal 2. The helper library now names the list operation CollectionUtils.replaceAll, and the window-status field windowStatus. Other callers move the same way, for example getResponsiveState().status becoming windowStatus in VToolbarUtils. x0 is probably the same responsive-state type, but I still need to confirm that. I'm following the rename, not adding local shims or aliases for the old names, so that every caller shares one vocabulary.

The main risk is semantic. I need to check that replaceAll clears the destination before filling it, as copyInto did. Otherwise stale targets would stay in the lists and the index pairing would break. The null check on x0 and the comparison with 2 stay as they are. A test should refresh twice with lists of different lengths, then check that all three current lists match the latest input and stay the same length. It should also check that hover is reported available only when windowStatus is 2.